The Robolectric tests for ForecastPreviewActivity and UserForecastActivity each carry their own private copy of the same helper. That helper taps the options button, waits for MenuDialog to show, and picks an entry from its list. The two copies differ only in the activity type and the button id, so any change to how MenuDialog is driven in tests has to be made twice. The goal is a single shared way for tests to choose a MenuDialog option from any activity. Both tests should keep checking exactly what they check today.

Right now each test class has a private static menu method. It calls performClick on the options view (previaOpcionesID in the preview test, visorOpcionesID in the user forecast test) and idles the main looper. It then looks up MenuDialog by TAG_DIALOG_MENU in the support fragment manager, calls performItemClick on menu_dialog_listViewID with the option index, and idles again. The bodies are identical apart from the concrete activity parameter type and the button id.

The tests already share a package-private Ayudas helper class that holds other test utilities, so the merged method belongs there. I'll make it take an AppCompatActivity, because findViewById and getSupportFragmentManager are all it needs from the activity, and pass the button id as a parameter. Making one test class depend on the other, or adding a base class, would tie unrelated tests together for a few lines of code. Ayudas will need imports for AppCompatActivity, ListView and the app's R.

After that, both private menu methods go away, and the call sites pass their own button id plus the same MenuDialog action constants as before. UserForecastActivityTest no longer uses ListView, so that import can go. Whether it still needs Looper, and whether ForecastPreviewActivityTest still needs Looper and ListView, needs a look: texto there still takes a ListView. Behaviour must not change. The existing assertions on the VIEW and SEND intents, the JPEG type, the JPEG header bytes and the MainActivity launch stay the check that the shared helper drives the dialog the same way.